The edit-profile screens are moving onto a typed base fragment that inflates its own binding. The profile form binding (UserProfileBinding3, for the fragment_edit_profile layout) has no static inflate entry point and no way to read back the user, share-item strings or picker once they are set. The sign-up step also cannot reach the about text's character counter under the name it uses. These are needed so the new and reworked profile fragments compile and work against this binding.

Right now UserProfileBinding3 only declares the abstract setters setUser, setShareItem and setPicker. The backing fields mUser, mShareItem and mPicker exist, but nothing outside can read them. The base edit-profile fragment is being changed to extend BaseBindingFragment<UserProfileBinding>, with this class imported under that alias. That base probably inflates through a static inflate(inflater, root, attachToRoot), as AddInterestBinding already does. So I'll add that method here, calling ViewDataBinding.inflateInternal with R.layout.fragment_edit_profile and a null component. That means importing LayoutInflater, ViewGroup and the app's R.

I'll add plain nullable getters for the three variables. Kotlin callers such as UserEditProfileFragment can then use binding.picker as a property and not only assign it. Returning the fields directly keeps them consistent with what the generated setters store.

The sign-up step refers to the about counter (tv_about_title_count) as counterText. I'll follow the AddInterestBinding approach: a non-null getter that returns the existing labelA view, so no field is renamed and the layout stays untouched.

A test should inflate the binding and check that getCounterText() is the same view as labelA. It should also check that each getter returns whatever its setter stored.